Several option-building branches in SettingInterfaceImpl use local variable names that say nothing about what they hold. In the 64-key selector the loop splits each index into two parts under the names n1 and n2. The print-device list merges the back and cell printer tables into map0. The language list iterates a variable called testType. Anyone reading or changing these branches has to work out what each variable means. I want these locals to say what they hold. Behaviour must not change: the same option keys and labels, in the same order.

For the 64-key selector, the loop runs i from 0 to 63. It computes i / 4 and i % 4 and builds a label from those two numbers, the shan_qu and kuai strings, and " [i]". Given those string resources and the four-per-group layout, the first number is a sector and the second is a block within it, so I'll call them sector and block. Keeping the declaration before the loop is fine. Moving them inside the loop would be tidier, but I'm keeping this to a pure rename.

In the printer branch, a raw HashMap is copied from getPrintBackDeviceHash, and getPrintCellDeviceHash is merged into it. Its values are then cast to Collection<PrintDeviceModel>. The name map0 hides that it holds the merged devices, so I'll call it deviceMap. I could also make it generic and drop the cast. That would change types and could bring out compiler warnings or mismatches depending on what those getters return, which I'd need to check first, so I'm leaving the raw type and the cast as they are.

In the language branch, the loop variable over LanguageType.values() is named testType, though nothing about it is a test. I'll call it languageType. The existing comments about order and duplicate language codes still hold, because the loop body stays the same.

All of these are locals in a single method, so nothing outside this file should depend on the names. Still, I'll check that no other local in the same scope already uses sector, block, deviceMap or languageType, since the switch cases may share one scope. For a test, I'd compare the dataArray contents for each of these settings before and after the rename. For example, key "13" should still map to 3, shan_qu, 1, kuai, " [13]". The merged printer list and the language list should stay exactly the same.